When a project is imported, the stream that is opened to read its .project description is never closed. Handles leak on every import, and on some systems the file can stay locked afterwards. Reading the description should release the stream every time, including when loading fails.

Right now the code builds a URL from sourceLocationUri plus "/.project", calls openStream(), and hands that stream straight to workspace.loadProjectDescription. Nothing holds a reference to the stream, so nothing can close it. If loadProjectDescription throws, the stream is abandoned as well. Each import leaves an open handle behind, and repeated imports make that worse.

I'll open the stream in a try-with-resources block and put the result into a projectDescription variable declared before the block, so the following setLocationURI and project creation keep working unchanged. That closes the stream on normal exit and on exceptions, and it is cleaner than a manual finally. It needs an import of java.io.InputStream. Whether loadProjectDescription closes the stream itself probably varies, but closing it twice does no harm. Other places that call openStream() probably deserve the same look. A test could import a project from a directory and then confirm the .project file can be deleted or renamed, which checks that no handle stays open.